The attachment row in the quest creation screen still builds its per-file items with the old attachment item view. Those items should use the shared quest segment item layout, so attachments look and behave like the other quest segment rows. Tapping an item should still remove that attachment.

Right now WVQcsegAttachHolder loops over aAttachList and, for each WOQuestAttach, builds an AttachItemView through AttachItemFactory.build(itemView.getContext()). It sets the label with setFileName, stores the attachment as the view's tag and attaches a click listener that removes it. The quest screen's segment rows are probably moving to a common item layout, and this holder is still on the old factory. I'll build each item with AttachSegmentItemView.create(context), type the variable as QuestSegmentItemLayout and set the label through setAttachName(attach.getAttachFileName()). I'm not going to extend the old AttachItemView, because the point is to share one layout across the segment rows.

The tag-and-click removal stays as it is, so the click handler still reads the WOQuestAttach from the tag. I need to check that QuestSegmentItemLayout is a View, so that setTag and setOnClickListener still work, and that setAttachName handles a null file name. A test should confirm that each attachment produces one item showing its file name, and that clicking an item removes exactly that attachment.